The About Us page still carries the old product name in its heading, "关于暖岛". It should read the generic "关于本应用" ("About this app"), so the page no longer names the old product. The settings test should check that the new heading is what the page loads.

Right now the settings test builds SettingsAboutUsActivity with Robolectric and finds the WebView wv_about_us. It waits until the shadow's last loaded data is non-null, then asserts that the data contains "关于暖岛". The page content probably comes from an HTML resource or a string that other files supply. Those are where the heading text actually changes, and I still need to check that every copy of it is updated, including any localized variants. The test only follows the content, so it has to expect "关于本应用" once the page is reworded.

I keep the same loose contains check rather than comparing the whole document. That way the test pins only the heading and stays stable if the rest of the page is edited. The UserAgreementActivity check after it loads separate content, so it keeps its own expectation. If the heading still reads "关于暖岛" in the source, the asserted substring will not appear and the test will fail.